The shared test base can log a user in, but it cannot yet serve as groundwork for UI-level tests. Every new test class that needs data from a repository call has to build its own subscriber, flag array and wait loop. Each class also digs the data binding out of an activity on its own and reads toast text with its own code. Toasts are a special problem: the app's toast helper puts the message in a custom view, so Robolectric's plain toast text lookup can miss it. I want the base class to provide these in one place so that feature tests stay short, and so that a failed request ends the test with the server's message.

Today loginAs in AppTestBase does two hand-written round trips. It sends the SMS code with an anonymous Ignore<String> subscriber that flips a boolean array. It then logs in with an Ignore<UserLoginBean> that stores the bean, waits with waitFor each time, and finally hands the bean to setUserLogin. Ignore throws an AssertionError from onFailure. That throw happens inside the subscriber callback, not on the test's own path, so I'm not confident it ever fails the test cleanly; it may only break the wait. The new Mine, User and Login tests all need the same "run one call, wait, give me the data" pattern, and UserTest needs a failure variant that reads the error message.

I'll replace Ignore with a generic static fetch that takes a Consumer<ResponseSubscriber<T>>, so any repository method can be passed as a lambda. Its subscriber writes into a two-slot Object array. Slot 0 holds the data and slot 1 holds the state: "ok" on success, the failure msg otherwise. fetch waits until slot 1 is non-null and then throws AssertionError("request failed: " + msg) on the test thread itself, so the failure surfaces where it belongs. A separate marker is needed because a successful call can legitimately return null data; waiting on the data itself, as loginAs did, would hang on those calls. There is one edge: if the server ever sends the literal message "ok", fetch would treat it as success. That seems unlikely enough to accept. hideLoading stays a no-op. Since the error text goes into the exception message, UserTest can write failure() as a try/catch around fetch without touching the subscriber at all.

With fetch in place, loginAs shrinks to two lines. The send-code call needs the explicit AppTestBase.<String>fetch type witness because its result is discarded and there is nothing to infer T from. The UserLoginBean import then goes away.

I'll also add two helpers. binding(Activity) fetches the ViewDataBinding from the first child of android.R.id.content, the same lookup the new tests do inline. toast() covers ToastUtils' custom view: it looks for a TextView with android.R.id.message inside the latest toast's view. If there is no toast, no view or no such TextView, it falls back to ShadowToast.getTextOfLatestToast(). That fallback keeps plain setText toasts working too.

The tests should check that loginAs still leaves the repository logged in; MineTest's nickname switching from "点击登录" to the fetched user covers that. They should check that a failing call surfaces its message through fetch, which UserTest's failure helper relies on, and that toast() returns the visible text for ToastUtils toasts.